AppUrlsModel.toString builds its text through an unclear helper, a0.b_2.k, instead of plain code, so nobody can see what the output is without chasing that helper. The same text should come from a readable, self-contained toString that keeps the current format exactly.

Right now toString builds a StringBuilder holding xdaUrl and faqsUrl plus the ", buyUrl=" label. It then hands that builder, this.buyUrl and the fixed adbSetupUrl tail to a0.b_2.k. From the call shape this probably appends the value and the suffix and returns the string, but the name says nothing. I'll chain .append(this.buyUrl).append(suffix).toString() directly on the builder, so the order stays xdaUrl, faqsUrl, buyUrl, then the literal tail with its closing parenthesis. I'll keep the builder and not switch to string concatenation, to stay close to how the method already works. The comment about the fixed ADB URL still holds.

Edge case: a null buyUrl. StringBuilder.append(String) writes "null", and that is probably what the old helper did too, but I still need to check that. A test should build a model with known URLs and one null buyUrl, then assert the exact full output string, including the tail.